Several classes refer to a class named `Config` that is really used for unrelated things: reading a shared flag, and acting as a window or button listener. The action classes need their flag reads to point at a clearly named real source, so the project builds and is readable.

Today `SelectDescendantsAction` reads `Config.test` into a local `flag` at the start of both `actionPerformed` and `collectMatching`. Elsewhere `Config` is also constructed as a window listener in `CaptureControlDialog` and as an action listener in `StartPage`. One name covering a static flag and two different listeners cannot be one sensible class, so these references probably do not resolve cleanly. The fix is to give each use its proper home. The listeners become `WindowCloseListener` and `ReloadHistoryListener`, and `WindowCloseListener` now takes a `CaptureControlDialog`. The flag reads in the action classes, including `InsertItemsAction` and `MoveItemsAction`, point at `LoggerFactory.stopFlag` through an explicit import from `com.lorrodor.shasta.util`.

I keep the local `flag` read rather than dropping it. Reading that static field may trigger class initialization, and I do not want to change behaviour here, only where the value comes from. I still need to check that `stopFlag` is an int-compatible static field and that the new import does not clash with another `LoggerFactory`. A test should confirm that the package compiles and that selecting descendants still collects the same matching nodes.